The adapter for NGP progress uses `DatabaseCallHandler` to read and write its `ngpProgress_slot` field. That is not a ProgressSlot adapter, so the slot-or-validation-error result is not handled as its own type. The field should round-trip through an adapter built for ProgressSlot and chosen by `__typename`.

Right now `NgpProgressAdapter` reads key 0 of RESPONSE_NAMES through `DatabaseCallHandler.obj(true).nullable()`. It writes the value back the same way, under the JSON key "ngpProgress_slot". The `_progressSlot` field is typed `ProgressSlot?`, but the handler behind it is not a dedicated adapter for that type. I'm giving ProgressSlot its own adapter. It reads `__typename`, rewinds, and then fills `slot` when the typename matches "NGPProgress_Slot" and `validationError` when it matches "NGPProgress_ValidationError". It fails a check if `__typename` is missing.

Because that adapter rewinds, the `obj(true)` buffering has to stay, and I'm updating the comment to name the new adapter. `nullable()` still maps a JSON null to null. The key must keep matching RESPONSE_NAMES, or a written value won't read back. A round-trip test should cover both typenames, plus a null slot.

Other adapters are also dropping `.instance` calls for direct object calls. I should check that nothing else still refers to `DatabaseCallHandler` for this field.